Several graphs built on top of the renderer component read a set of providers from it, such as the extra builder, sink, writer, client, session, clock, tracker, handler and various render, track and bundle providers. The renderer component does not declare them, so those dependent graphs cannot reference them. The renderer component should expose each of these as a public provider. For now none of them has a real binding behind it, so each should simply yield no value. The same gap exists in the ad, ad-render and app components, and all of them need the same treatment.

Today RendererComponent declares a long run of public final Provider fields, ending with extraReader, extraReaderSet and extraFetcher. The build method assigns them one at a time, in dependency order, and the doc comment says each field is assigned only after the things it depends on exist. The other graphs that build on this component probably reach for providers by names like extraBuilderThree, extraSink, notifierProvider, rawIntent, handler, sessionStore and clientSource. RendererComponent has no such members, so those graphs have nothing to read. That is the gap.

I considered wiring real bindings for each one. But the modules that would supply these values are not wired into this component, and I don't want to invent dependencies inside the ordered build. I also looked at declaring the fields without an initializer and assigning them inside the build method, the way the existing fields are handled. That would make them part of the dependency ordering for no gain. None of them depends on anything, and slotting them in would be noise in a method whose whole point is careful ordering. So each one gets an inline initializer, InstanceProvider.ofNullable(null). It is a real, non-null Provider object whose value is null. Callers get a provider they can hold and call, and the field is set before the build method runs, so ordering can't go wrong. A comment above the block will say these are read by dependent graphs and intentionally give no value, so no one later mistakes them for forgotten wiring.

The main edge case is the consumer side. Anything that calls get() on one of these receives null. Whether every consumer tolerates that still needs a look. If one dereferences the result straight away, the missing value becomes a NullPointerException at use time instead of a failure to resolve. I should also check that none of the new names collides with an existing field in RendererComponent or its base class BaseRendererComponent. The existing ones I can see, extraReader, extraReaderSet and extraFetcher, differ from the new extra-prefixed names, but the base class needs checking too.

The same pattern has to go into AdComponent2 (sharedStream, routeSet, the kv and track collections, and so on), into the nested component in AdRenderComponent (contextProvider and the many signal source sets), and into the nested class in AppComponent, which needs a much larger list. Each gets the same explanatory comment so the intent reads the same everywhere.

A test should construct RendererComponent and check that each of these fields is non-null and that its get() returns null. Each dependent graph that reads them should also build without error. It is worth asserting that the build order of the existing fields is unchanged, so adding these fields doesn't disturb what the build method already produces.